Several Robolectric tests repeat the same four AccountDB calls to seed an account: number, SIP username equal to the number, password, and server "localhost". Each test spells it out differently, so the copies can drift apart. Tests should share one description of what SettingMyacc stores for an account.

DialerConnectionTest.start builds an AccountDB itself and sets account, username, password and a "localhost" SIP server before starting Main. SettingCenterTest keeps its own account() helper hard-wired to 10001001/pw1001. CallTestBase already has a protected storeAccount() with the same four calls. That makes three copies of one fact: the SIP user is named after the account number. If that rule changes, each copy must be edited by hand.

I'll add a public static storeAccount(Context, account, password) to CallTestBase. I'll make the existing no-arg method delegate to it. DialerConnectionTest and SettingCenterTest don't extend CallTestBase, so a static method is the reachable choice; making them subclasses just for this would pull in setup they don't need. Both tests then drop their AccountDB import, and SettingCenterTest drops its acc field. The refactor should not change behavior: the dialer connection and settings center tests should still register and report exactly as before with the same stored values.